The wallet editing screen's adapter still casts every item it fetches to WalletBean.UserCoinListBean, even though the items are presumably already typed as that bean. The explicit casts clutter the code and hide the real element type. They also skip compile-time checking. The calls should use the typed items directly, matching the cleanup being done in the other adapters and fragments.

In EditWalletActivity's adapter, several places cast explicitly to WalletBean.UserCoinListBean. One is the text watcher on et_money, which writes the cost back for the row taken from the tag. Others are the coin-type choice callback, which sets cost_currency, and the click handler for tv_single and tv_total, which sets cost_type to 0 or 1. The casts are on wallets.get(...) and getItem(position). That only makes sense if those calls once returned Object. The same cleanup in HeadLineAdapter, which extends WTBaseAdapter<HeadLineTypeBean>, suggests the base adapter's getItem is now generic. The wallets list is probably already typed too, though I still need to check its declaration and this adapter's type parameter before I drop the casts.

I am only removing casts, so behaviour stays the same. The try/catch around the cost parse still swallows bad input, and the row is still read from the tag. If the adapter or list were not parameterised with UserCoinListBean, the field access would fail to compile, so the build itself confirms the types. A quick manual check is enough: edit a cost, switch the cost currency, and toggle single/total to confirm each row updates.